The members-injector classes, MapListingsPresenter_MembersInjector among them, declare themselves against an interface named `d.b_2` whose meaning is unclear. They should implement Dagger's own members-injector contract, so readers can tell what they are and standard Dagger tooling and code can treat them as such.

MapListingsPresenter_MembersInjector currently implements `b_2<MapListingsPresenter>`, imported from `d.b_2`. Its static inject methods write MapListingsPresenter's package-private fields directly, and the class comment says it must stay in the same package. The `b_2` type name says nothing about its role. The same pattern recurs across the injectors: GridListingsPresenter_MembersInjector, the fragment and activity injectors, and adapter injectors like PrizesGroupsAdapterMembersInjector. Some import `b_2`, and others use the fully qualified `d.b_2`. I want them all on `dagger.MembersInjector`.

For this file, the fix is to swap the import and the implements clause. The static methods and the package placement stay as they are. One thing needs checking. If `MembersInjector` declares an abstract `injectMembers`, then every implementer either has to provide it or would already have had one under `b_2`. ImageUrlBuilderInjector gains a Provider-backed `injectMembers`, so I need to confirm that MapListingsPresenter_MembersInjector already satisfies that contract. I also need to find any remaining references to `d.b_2`. A compile of the whole project is the main check. A small test could build the injector, call `injectMembers`, and assert that the presenter's fields are set.